The speed-test probing code is full of leftover logging stubs that log nothing. Each one assigns an empty LOG_TAG to a local or builds a message string such as "<node> timeout" or "found rtt:…" that no one ever reads. They are in ProbeSession, SpeedTestTask and SpeedProbe. They do nothing, clutter every catch block and branch, and allocate strings on hot paths like send, receive and header parsing. They also mislead readers into thinking failures are logged. I want these dead stubs gone and the probing, parsing and reporting behaviour left exactly as it is today.

In ProbeSession, LOG_TAG is a static final String set to "" in a static initializer. Several places assign it to an unused local: markSent, markTimeout, the receive path, the catch in the response handling, and ResponseParser's header and status parsing. Some of them also concatenate a message, for example result.getNode() + " send", or call String.format on "found cpuRate:" + cpuRate and "found rtt:" + rtt with the result discarded. Nothing passes these values to a logger. They are dead stores, and the only runtime effect is the string building.

I could wire them to a real logger instead of deleting them. Nothing in these classes calls a logging API, and the tag is empty, so there is no existing logging to keep. Adding logging would be a separate change with its own decisions about levels and noise. So I'm deleting the stubs outright, including the LOG_TAG field and its static block in ProbeSession and in SpeedTestTask. Before removing the field I need to confirm nothing outside these classes reads SpeedTestTask.LOG_TAG. It is package-visible there, not private, so other code in the package could use it. SpeedProbe has the same unused strings in its connect-error catch and in the "finished" else branch. With the message gone, that else branch is empty and goes away too, leaving just the shouldReconnect check.

The edge cases are the catch blocks, some of which become empty. Behaviour must stay identical. The NumberFormatException handlers for the status code, CPU-Rates and X-PO-RTT still return false. The IndexOutOfBoundsException around headers.put is still swallowed. markTimeout still sets timedOut and the response code to -1. Receive still computes the response time from sentAt. In SpeedTestTask, onPostExecute still returns early on an empty result, and still calls owner.setHost(null) on a selectedIndex mismatch or on failure. start() still executes or calls setHost(null) depending on config.isEnabled().

Tests should pin down that behaviour. Parsing a response with a non-numeric status, CPU-Rates or X-PO-RTT header returns false. Valid headers populate cpuRate and rtt. markTimeout yields code -1. start() with the config disabled sets the host to null.